The no-KYC spending limit screen no longer builds against the reorganised app packages. Its fragment cannot use the confirm-button handler, and saving the monthly POS limit no longer matches how it is now set. Confirming the slider should save the chosen limit again.

Today `SpendingLimitLambda` is a private class in `app.onboarding2`, yet the fragment imports it from that package to wire up its confirm button, so the reference cannot resolve outside this file. I'll make the class public. When invoked, it checks `spendingLimitViewModel.memberId`. Only when that is non-null does it launch in `viewModelScope` and call `setMonthlyPosLimit(previewMemberId, value)` as a member of the view model. That call no longer fits: the limit setter is now reached through `app.address.setMonthlyPosLimit` and takes just the value. The member id is probably resolved on the view-model side.

I'll keep the `memberId?.let` guard so nothing launches without a member, even though `previewMemberId` then only acts as a guard. The fragment has to follow along. It moves to the new `app.extensions`/`app.ui2` imports, reads `stateLiveData` as a property and `step.msg`, and passes named `drawableRes`/`colorRes` to `tintDrawable`. It also wraps the handler in a lambda for `setSafeOnClickListener` instead of passing the object directly. A test should check that a click with a null `memberId` launches nothing, and that a non-null one forwards the slider value.